The main feed misbehaves in two places. When a load-more page comes back with no data list, the code calls size() on it, which can crash instead of stopping paging. After deleting a post, the reload can show stale first-page content. Both should be fixed.

In the load-more callback, the code calls mFeedAdapter.loadMoreComplete() and then calls loadMoreEnd() only when feedListBean.getData().size() is below 10. The comment already says an empty page should end paging too. But if getData() returns null, calling size() probably throws. I want to check AppCollectionHelper.isEmpty first, so a null or empty list ends loading more. A page with fewer than 10 items should still end it, as it does now. I'll use the existing helper rather than a hand-written null check, because it covers both null and empty cases in one place.

In the delete observer's onChanged, the first page is reloaded with mViewModel.getContentData(""). mFirstFeedPageData is probably a cached copy of the first page. If it isn't cleared, the reload may compare against or reuse the old data and keep showing the deleted item. I'll set it to null before the reload. I still need to check how mFirstFeedPageData is read elsewhere, to confirm that null means "take fresh data". Tests should cover three cases: a null data list ends load-more without a crash, an empty list ends it, and after a delete the feed shows the refreshed first page.